Type 1 skills come out wrong in the generated skill level sheet. They are written to the passive column, but their passive base value is never set, so the levels start from nothing. They should use the passive base, matching the in-code example: star 3 gives base 15 and level 10 gives 42.

The code that computes the base values puts `type_ratio * star_ratio` into `basic_beidong_num` only when `type_id` is 3 or 5. Type 1 therefore gets its base in `basic_zhudong_num`. The row-writing code, however, treats types 1, 3 and 5 as passive and builds cell 2 from `basic_beidong_num`. For type 1 that field is probably still at its default, so every level comes out wrong. The two conditions have drifted apart. The comment by the row code states the intended rule: 1, 3 and 5 are passive, and everything else, including unknown types, is active.

I will move the passive test into one private `isPassive()` check and use it in both places, so they cannot disagree again. This is better than just adding type 1 to the first condition. Types 3 and 5 stay passive, and other types still go to the active column. A test should check that star 3, type 1, level 10 yields 42 in the passive column.